On small photo tiles, the upload progress circle never finishes. After the upload reaches 100%, the circle is supposed to expand and clear away. Instead it stays stuck at its starting size, and the view never reaches its finished state. Large tiles behave correctly. Small tiles should finish the animation the same way and leave the photo visible.

The expanding circle grows by adding mCircleStep, a float, to mCircleRadius on each 25 ms frame. mCircleRadius is an int, so each addition drops the fraction. The step is the gap between mCircleRadiusMax and the starting radius, divided by the number of frames. On a large view, such as 400x400 at 800 ms, the step is about 5.7, and truncation only makes the animation a little slower. On a small tile, such as 40 pixels wide, the radius starts at a quarter of the width and the gap to the diagonal half is small. The step then probably falls below one pixel, so each addition truncates back to the same value. The radius never reaches the max, and mAnimationState never becomes 2.

I'll make mCircleRadius a float. Rounding the step up to at least one pixel would also work, but it would change the timing, while a float keeps the intended duration. mRingRadius stays an int, so its assignment from mCircleRadius needs an explicit cast. The quarter-width integer division gives the same starting value as before. I'll also correct the comment that mentions the int truncation. A test should measure a 40x40 view, draw it at 50%, then at 100%, and check that mAnimationState reaches 2 within a bounded number of draws.